The delivery scheduling bottom sheet is out of step with its view model and models. It reads a state property the view model does not expose under that name, and it keeps the chosen date's entries in the wrong type. Picking a date should list that date's time slots, and picking a slot should record the slot's order time. That way a scheduled delivery is saved with the time the user actually chose.

Right now DeliveryTypeBottomSheet pulls its state from model.locationUiStateRef. It also holds selectedDates as a list of UiScheduleOrderDatesResponseItem, assigns the DatesList selection straight into it, and sets selectedTime to whatever TimesList hands back. Meanwhile ConfirmDeliveryLocationState.items is becoming a typed List<UiScheduleOrderDatesResponseItem> instead of List<Any>. The times list really works on slots, so the sheet has to speak in UiSlot terms.

I'll read state from model.locationUiState and make selectedDates a list of UiSlot. When a non-null date arrives, I'll take the slots of model.selectedDate.value and fall back to listOf(it) when that is null. Null selections are still ignored, and changing the date still resets selectedTime to 0L, so a stale time can't be saved. In the TimesList callback I'll store it.orderAt rather than the slot itself, so selectedTime stays a Long and the existing 0L "nothing chosen" check on the save button keeps working.

Leaning on model.selectedDate assumes the view model has already updated it by the time the DatesList callback fires. That ordering probably holds, but it still needs a look. A test should pin three things: selecting a date shows exactly that date's slots, picking a slot enables save with its orderAt, and switching dates clears the time.